The banner ad setup in ResListActivity sets its layout gravity to the bare number 1. A reader has to know the Gravity bit layout to tell that this means horizontal centring. The same cleanup of magic numbers is going on across the activities. The value should read as what it means, and behaviour must stay exactly the same.

When ResListActivity builds the AdView, it creates FrameLayout.LayoutParams with MATCH_PARENT in both directions. It then assigns gravity = 1 and adds the view to the layout. In android.view.Gravity, 1 is CENTER_HORIZONTAL, so the banner is centred horizontally. The literal hides that. It also invites a wrong "fix" such as Gravity.CENTER, which would change vertical placement. I'll use the named constant, which has the identical value. That means importing android.view.Gravity, which this file doesn't import yet. The other activities get the same treatment: span flags 33 and 17 become Spanned constants, orientation ints become ActivityInfo constants, and SDK numbers become VERSION_CODES.

Nothing about runtime behaviour changes. The compiled value is still 1, the ad listener and request flow stay untouched, and the MATCH_PARENT sizing stays as it is. With both dimensions at MATCH_PARENT, the gravity probably has little visible effect, but I'm not changing that here. A test only needs to confirm that the banner's FrameLayout params report gravity equal to Gravity.CENTER_HORIZONTAL. A build check confirms the new import resolves.